When a peer reconnects, a stale socket for that peer can fail or close after the new one is registered, and cleanup then wipes the fresh connection and fires a spurious peer-lost event. Cleanup should only affect the socket that actually failed.

Today both the send failure path and the reader loop close their socket and then call removePeer(hex). That removes whatever entry sits in sockets under that hex id and, if something was there, reports onPeerLost. The key is only the peer id, so a race exists. An old socket's reader can exit, or an old send can fail, after a newer socket for the same peer has replaced it in the map. Cleanup then evicts the live connection and tells the listener the peer is gone while it is in fact connected.

I'll have cleanup take the socket it owns and use the two-argument sockets.remove(key, value). The entry is removed only if it still maps to that exact socket, and onPeerLost fires only when that removal succeeds. This is probably an atomic conditional remove on a concurrent map, which is better than a separate get followed by remove. I'll rename the helper to removePeerSocket to match, and update the comment in the reader loop. A test should register a socket, replace it with a second one for the same id, end the first, and check that the second stays in the map with no onPeerLost event.